In the screen tests, the setup that marks the guide as seen and keeps the server from offering a newer version is repeated as the same two lines in several places. It should live in the shared test base, so every test sets up "guide seen, no update" the same way and any later change is made once.

Two tests in GonaActivityTest, loginShowsServerMessagesAndSavesToken and tabsOneAndTwoAskForLoginThenForSuppliers, each start by calling SettingsUtils.saveGuideState(host.app, "1") and setting the stub server's version_code to 1. launchLoggedIn in AppTest does the same right after saving the token. A new OrderDetailActivityTest reaches the main screen through launchLoggedIn too, so the pair keeps spreading. I could fold everything into launchLoggedIn, but these two tests must not be logged in, because they expect the launch to stop on LoginActivity. So I'll add a protected helper in AppTest that does only the guide and version setup. launchLoggedIn will call it after saving the token, and the two tests will call it before host.launch().

Nothing about how the tests behave should change. The helper has to run before host.launch(), since the launch reads both the guide state and the version. The existing tests already check this: both should still end up on LoginActivity, and launchLoggedIn should still end on the main screen.